The sign-up OTP verification screen refers to a view and several helper calls by names that no longer match the rest of the project. The binding field for the resend/verify OTP area, the preference-clearing call, the meds, cart, gender and health-data resets, the Netcore user identity call and the event logger are all out of date, so the screen probably does not build. Bring the screen in line with the current layout and helper APIs. Toggling between email and mobile OTP, the clean-up of the previous session and the analytics login must keep behaving as they do today.

Right now the fragment flips `binding.layoutVerifyOtp` between VISIBLE and GONE in four places, always opposite to `sendOtpLayout` and always together with `verifyButton`. When the email OTP step or the mobile OTP step opens, that area shows and the send area hides. In the branch that also shows `cancelImage`, it hides and the send area shows. After a successful verification the fragment wipes the previous session. It calls `PreferenceHelper.clearPrefs` with "MyPrefs", resets the token, `UserStore` and a few shared-pref keys, clears meds data both in a coroutine and synchronously, clears `RestApiUtils` data and session, zeroes three API refresh timestamps and clears `HLDataBuilder`. It then identifies the user to CleverTap and to Netcore. On an error response it logs the raw data through `EventsUtil.logEvent` inside a try block.

The problem is naming drift. Every call site expresses the right intent, but the identifiers no longer line up with the layout or the helper objects. The layout's container for this area is now exposed as `resendOtpLayout`. The helpers expose `clearDefaultPreferences`, `resetMedsStateSuspend`, `resetMedsState`, `resetMedsCart`, `clearUserGender`, `HLDataBuilder.clearSession`, `NetcoreManager.loginUser` and `Lg.logEvent`. I need to check that each of these exists with a matching signature. In particular, `clearDefaultPreferences` should still accept a context and a preferences name, `loginUser` should take the `auth_uuid` string, and `Lg.logEvent` should accept the tag and a message string. The binding field comes from a layout resource, so I should confirm that the view id in that XML is the resend OTP one and not still the old name.

I am repointing each call to its current equivalent rather than adding compatibility aliases in the helpers under the old names. Aliases would keep two vocabularies alive, and this fragment appears to be the straggler. Renaming the view binding in place also keeps every visibility toggle paired exactly as it is now. I keep the order of the session wipe unchanged as well: suspend meds reset in `lifecycleScope.launch`, then the synchronous resets, then the refresh-time zeroing, then the health-data clear. Some of this may depend on order.

The mapping is not purely mechanical. `RestApiUtils.clearData` becomes `resetMedsCart`, and `RestApiUtils.clearSession` becomes `clearUserGender`. The new names sound narrower than the old ones. I want to read both helpers before assuming nothing that the old session clear did is now skipped. If `clearUserGender` really covers less, something else has to reset the remaining state. The same question applies to whether `HLDataBuilder.clearSession` and `MedsDataBuilder.resetMedsState` wipe the same fields that `clearData` did. `clearDefaultPreferences` is still called twice with "MyPrefs", once in the pre-login wipe and once after sign-up before removing the today_* keys. That duplication stays.

Edge cases are mostly about runtime behaviour staying put. The suspend meds reset remains bound to the fragment's lifecycle scope, so it can still be cancelled if the user leaves quickly, just as before. The `Lg.logEvent` call stays inside its try block, so a failure while logging still cannot suppress the error toast. The `loginUser` call must fire after CleverTap's `onUserLogin` and before the "AppSignUp" event, so the attribution order is unchanged.

For tests, the first bar is that the module compiles. Beyond that, I want a UI check that switching to the email step and to the mobile step shows the resend/verify area and hides the send area, and that the cancel path does the reverse. A unit or instrumentation test on successful verification should assert that the "MyPrefs" store is empty, the three refresh times are 0, the meds state and cart are empty, and Netcore receives the user's `auth_uuid`.